The Robolectric tests in this app carry short labels such as "J4–J8", "J55", "F3", "F6" and "F32" in their class comments and test comments. These labels point to a numbering that nothing in the project explains, so a reader meets codes that mean nothing to them. The descriptions beside the labels are clear on their own. What is wanted is for every test comment to just say what the test checks, with no dangling codes. Behaviour must stay exactly as it is, and the tests must still run and pass unchanged.

In TaskerTest the class Javadoc says the test plays Tasker and then lists "(J4–J8, J42, J55)". Several test methods carry the same kind of label at the start of their comment: "F4:" and "F3:" on editingAnEarlierActionKeepsCodeAndToggle, "F5:" inside fireSendsTheCodeAndReturnsTheVariables, "J6:" on the sensor tests, "J7, J8:" on savedEventIsQueriedAndSatisfied, and "J55:" with an inline "(F11)" on testScreenDiscoversRunsATaskAndRequestsAQuery. The same pattern appears in HttpBridgeSettingsActivityTest, MainActivityTest, HelpAndVoiceTest, MacroActivityTest and WidgetShortcutTileTest.

These codes probably index a checklist of journeys and fixes that is kept somewhere other than the source. A reader of the test has no key for them. The codes will also drift out of step as that numbering changes, while the prose around them stays accurate. Every comment already says in words what the test asserts, such as "the S1 sensors and the SP2's power come back as variables", so the codes add nothing. I could add a legend that explains the numbering instead. That would keep in the source a cross-reference nobody here maintains. I will remove the codes and keep the prose.

I will edit only comments. In each case I drop the leading code and its colon and capitalise the first word that follows. Inline codes need care: "the S1 sensors (F6)" becomes "the S1 sensors", and "reads the S1C's sensors (F11);" keeps the semicolon and the sentences after it. In the Javadoc the sentence ends with "extras." once the parenthesis is gone. The comment in fireSendsTheCodeAndReturnsTheVariables about the first send outlasting a 0 ms timeout keeps its full wording, because it explains why fire is called with 0 and RESULT_CODE_FAILED. Both halves of a joined comment must stay: "the earlier action's code is preselected; flipping the toggle ... is saved". That way no explanation is lost along with its label.

The other test files get the same treatment so the codes disappear from the whole suite together. Doing it in one pass avoids a half-cleaned state where some tests still cite the numbers. Multi-line comments need a check, such as the camera comment in WidgetShortcutTileTest, whose second line continues the sentence. Only the first line changes there, so the continuation still reads correctly.

No code, imports, assertions or method names change, so no new test is needed. The existing tests should compile and pass exactly as before. Afterwards it is worth searching the test sources for any remaining J or F labels in comments to confirm none are left.